Loading the out-service XML fails when a data element under a tab has no ItemTab child. The whole load breaks over one element. Such an element should instead load as a data element with its name and an empty item list. Configurations can then leave out ItemTab for elements that carry no items.

Right now parseSimpleItem treats every child of the tab as a data element. It reads ElemName and then calls elementIterator() directly on whatever getSubNodeElement(elem, "ItemTab") returns. When that lookup finds nothing it probably returns null, since the current comment says each child needs an ItemTab. The loop would then throw a NullPointerException and stop the whole parse. The fix is to fetch the ItemTab element once and start iterating only when it is non-null. The cleanest way is to fold the check into the loop header: the iterator is null when itemTab is null, and the loop condition tests for null before hasNext(). The rest of the per-element handling stays as it is, so the element is still built and stored.

I should confirm that getSubNodeElement really returns null rather than throwing when the child is absent. I also need to update the method comment, because it currently says each child requires an ItemTab. The behaviour where a repeated ElemName replaces the earlier entry does not change. A test should load a tab holding one element without an ItemTab and one with items, then check that both appear in the map and the first has no items.